The test meant to prove that a failed navigation fetch falls back to the cached copy does not simulate a real failure. It only hides one file on the stub server. The test should cover the case where the server cannot be reached at all, with both grids still filled from their caches.

Right now aFailedFetchShowsTheCachedCopy writes a cached video.json. It then makes the video fetch fail by renaming the stub server's data file for /navigator/1.json to a ".off" name, and renames it back in the finally block. The web grid still loads from the live server. A missing file probably still produces an HTTP response, likely an error status, rather than a connection failure. So the test exercises a narrower path than its name suggests, and it depends on a rename succeeding on the test filesystem.

I plan to stop the StubServer for the duration of launch() and start it again in finally, so later tests get a running server. With no server, the web fetch fails too. I therefore seed web.json with served(0), which is probably what the server would return, so the existing check of three web items and one video item still holds. I still need to confirm that StubServer can be stopped and started again within one run. The test should still check that the video grid shows exactly one child titled "Cached TV".